The Slide class no longer builds against the current record and presentation-model code. It still refers to the notes container, the notes atom and its slide-id field, and the presentation's id-reservation calls by names those classes no longer use. The loader and document-state code already use the new names. I want Slide brought into line with them, including its comments, so the project compiles again. Notes and handout slides must still link to their related slides, and each slide type must still reserve its persist id exactly as it does today.

Slide has two places that depend on the notes and handout record types. In the constructor, handout-type slides (types 5 and 6) cast their container to SlideListContainer and take getPrimaryChild() as sourceSlide. If the cast fails, it throws "Wrong type of source NotesContainer!". Later, linkRelatedSlides casts that sourceSlide to NotesAtom and looks up atom.slideId in context.nodeMap. Type 5 inserts the linked slide at position 0 of relatedSlides; the other handout type goes to the else branch. Separately, getSlideObject calls presentation.flatXmlState.enter(persistAtom.propertyBits) for types 0 through 3 and flatXmlState.enterAt for type 4.

Those names have all moved. The notes container is now EndMarker and the notes atom is DocumentModel2. The field that carries the linked slide's id is timestamp. The presentation exposes model.reserveId and model.reserveIndex in place of the flatXmlState calls. PresentationLoader already casts the notes-master record to EndMarker and sets shapeId and propertyBits on ShapeAtom2. DocumentState already declares its notesAtom as DocumentModel2 and builds an EndMarker for master notes. Slide is one of the files left pointing at the old names, so it won't compile.

I'm treating this as a straight rename with no change in behaviour. I won't add compatibility aliases or wrapper methods under the old names. The surrounding files are moving to the new names together, and keeping both would leave two ways to reach the same record. The mapping between the two reservation calls has to stay exact. Types 0 through 3 keep the plain reservation, now reserveId. Type 4, the ordinary slide, keeps the indexed one, now reserveIndex. Collapsing them would quietly change how slide ids are assigned.

The field name timestamp doesn't obviously describe a slide id, and its meaning is unclear. Before relying on it, I need to confirm that DocumentModel2.timestamp is the same field that used to be read as slideId, and that it has the type nodeMap is keyed on. Otherwise containsKey would simply stop matching, and notes would lose their links silently rather than failing loudly. The unchecked cast of sourceSlide and the NullReferenceException path behave the same as before; only the type names differ. The cached slideObject logic, and the rule that only types 0 and 1 append their MasterSlide to drawingCache.items, stay as they are.

Besides the imports and the two type references, the comments need updating. That covers the note above the handout branch about which container is required and what sourceSlide is later cast to, and the getSlideObject javadoc that names the reservation calls. Stale names there would mislead the next reader. I should also search the rest of the project for leftover uses of flatXmlState, slideId on the notes atom, or the old record class names, since further files change alongside this one.

A test should load a presentation that has a notes master, a handout master and slides with notes. It should check that each notes slide links to its slide, with type 5 putting the linked slide at index 0. It should check that getSlideObject for types 0 and 1 adds a master to drawingCache.items while type 2 does not. The persist ids reserved for masters and slides should match the current output. A load-and-save round trip should produce the same record structure as now.